In the visit list's order adapter, the third argument of the bind methods is named `type`, but it appears to carry the row's position, not a view type. Readers and anyone extending the binding logic can misread it. Rename it so the parameter says what it holds.

`onBindViewHolder(SimpleViewHolder, Object, int type)` casts the holder and item and forwards the int as `type` to `bindItem(OrderItemViewHolder, OrderInfo, int type)`. The name suggests a view-type code. Whoever calls `onBindViewHolder` probably passes the adapter position, so I still need to check that override's contract in the base adapter before relying on it. If it is the position, the name invites someone to branch on it as though it were a type.

The fix is only a rename to `position` in both signatures and at the forwarding call. The value passed and the binding itself stay the same, so I change no behaviour. Only this file is changing. I should check whether any other file overrides or calls `bindItem` under the old meaning. A compile and a quick look at the list rows should be enough; there is no logic here for a test to pin down.